The collection adapters in this Moshi package declare throws clauses that don't match what their reading and writing actually do. Reading declares only JsonEncodingException and EOFException. Writing declares nothing at all, even though JsonWriter calls can fail with I/O errors. The signatures should reflect the real failure modes so that callers and overrides compile cleanly and I/O failures propagate honestly.

Right now c_2's read path, a_6, and the anonymous fromJson overrides in its two factories declare JsonEncodingException and EOFException. The write path, e, and the toJson overrides declare no checked exceptions. Both paths call into JsonReader and JsonWriter: beginArray and, probably, the element adapter's fromJson/toJson. Those calls can throw the broader IOException, so the narrow or missing declarations don't match the calls they make. The cleanest fix is to declare IOException on a_6, e and every fromJson/toJson override, and swap the EOFException import for IOException. JsonEncodingException and EOFException are probably both IOException subclasses, so one clause covers them. An alternative would be wrapping I/O failures in an unchecked exception inside e. That would hide real I/O errors from callers and diverge from how JsonAdapter is meant to be used, so I'm widening the signatures instead.

The array adapter a_2 has the same mismatch, so its fromJson and toJson get the identical treatment. Callers of a_6 or e elsewhere may need their own clauses checked. Behaviour doesn't change; only the declarations do. A test should confirm that a writer failure during toJson surfaces as an IOException. It should also confirm that malformed input still raises JsonEncodingException through fromJson.